The service that pops up incoming orders in a floating window drives that window through calls whose names say nothing: a class called b_2, and methods named a, b, c, e and h. Nobody can tell from reading it which call shows the window, which one closes it, or what each builder step sets. Please move this service onto the float window library's readable, named API, keeping the same window: same layout, width, position, filter screens, move behaviour and tag. Make closing the order popup explicitly close the window registered under that tag.

Right now the service keeps a builder typed b_2.a_2 and a window typed com.yhao.floatwindow.a.b_2. It looks the window up with b_2.a("ORDER_TAG"), reads its view with h(), shows it with a(), builds it from the builder with a(), and closes things with b_2.c(), which takes no argument. The builder chain in initFloatWindow is a run of a, b, c and e calls. Only the argument types hint at what each one does: a view, a width, a screen edge with an offset, a pixel height, a boolean with activity classes, a MoveType, a duration with an interpolator, a boolean, and the tag. The code probably works, but it can't be reviewed or changed safely. The comments about the "ORDER_TAG" tag and the window are the only real guide to it.

My plan is to map each call to the library's named API by its signature and its place in the chain. The lookup becomes FloatWindow.get and the view accessor becomes getView. The builder steps become with, setView, setWidth, setX, setY, setFilter, setMoveType, setMoveStyle, setDesktopShow and setTag, and then build and show. The fields get the matching types, FloatWindow.B and IFloatWindow. I'll keep every argument value exactly as it is: screen width, Screen.WIDTH with 0f, 30dp, the two filtered activities with false, MoveType.INACTIVE, 500ms with a BounceInterpolator, desktop show off, and the same tag. That way the window behaves the same way. I won't write a wrapper around the old names, because that would just hide the same unclear calls one level down.

Closing needs more thought. b_2.c() takes no tag, and its name doesn't make clear which window or windows it closes. Both dismissAndRefresh and onDestroy only mean to get rid of the order popup. So I'll call FloatWindow.destroy("ORDER_TAG") and name the tag outright, just as the lookups already do. The flow in dismissAndRefresh depends on this. After the destroy, loadPendingOrders probably leads back to showOrderFloat. There, get should return null, and because floatBuilder is still non-null the same builder has to build again. I need to check that building twice from one builder under the same tag is allowed by the library. updateFloatView's null guard and the lookups in showOrderFloat stay as they are, just renamed.

This also depends on things beyond this service. The library module has to actually expose those names and that destroy(String) overload, so I need to check its sources. Other classes in the app that call the float window library through the old names probably need the same update, or the build will break. Since the library is shared, I'll look for other callers of the old names.

A test should pin down the window's lifecycle under the tag. Showing an order when no window exists should build one and make FloatWindow.get("ORDER_TAG") non-null. Showing again should reuse that window, not build a second one. Dismissing should make get return null, and the next pending order should rebuild and show it. Destroying the service should leave no window under the tag. A check that getView still finds tv_game_name, tv_name_next and tv_game_price would confirm the layout was passed through unchanged. It would also help to look by hand at the width, top offset, bounce animation, and the hiding over OrderListActivity and OrderDxDetailActivity.